The "无忧试玩" single-game trial screen has fallen out of step with the shared code it depends on. The global trial config, its presenter and view contract, the banner and app-info models, and the image-cache options it uses now go by different names, so the screen no longer builds. The screen should compile against the current API and behave exactly as before. That means the same title and page name, the same rule link, loading and retry flow, banner jumps, icon and banner image caching, and the same decision on when to show the game-binding guide.

Today the activity reads the global trial config from `AppConfig.telbeDexConfigInfo`. It takes the rule link from `getServiceUrl()` and decides on the binding guide with `getBindGuideType() == 0`. It starts and retries loading through `presenter.requestConfig()`, overrides `onReturnFinished()` to switch the loading helper to content, and reads the banner's jump through `getJumpInfo()`. The app icon comes from `getIconUrl()`, and every Glide load uses `DiskCacheStrategy.c`, a constant whose name is unclear. The page name is set with `setPageSubTitle`. Those members now carry other names on the base activity, the config class, the presenter and its view contract, the banner model and `AppInfo`. The other adapters are being aligned with their renamed members in the same way, for example `restart()` on the marquee views and `getIcon()` on rank info.

The fix is a straight rename at each call site: `setPageName`, `AppConfig.wuyouConfig`, `getRuleText()`, `getCloseDialogStatus()`, `reloadConfig()`, `onConfigLoading()`, `getJumpData()` on the banner and `getIcon()` on the app info. I don't want to add shims or keep old aliases on the shared classes. Every other screen is moving to the new names, and two names for one thing would only invite drift. The logic around each call stays as it is: the null guards, the comparison with 0, and the `showContent()` in the callback.

The cache strategy is the one spot where I have to pick rather than just rename. I'll use `DiskCacheStrategy.DATA`, Glide's strategy that writes the fetched source data to disk, for the icon load, the banner preload and the banner target load. Using the same value in all three matters. The preload should warm exactly the cache entry that the following `into(CustomTarget)` reads. If the two loads used different strategies, the preload would be wasted. Whether DATA matches what the old constant meant for these loads still needs a check against the Glide version we ship.

Edge cases stay put. With no global config, `serviceUrl` still falls back to an empty string, and `needsGameBinding()` still returns false. The guide is still suppressed once `PromptPreference` records it as shown for `gamePackage`. The new callback name `onConfigLoading` suggests a loading state, yet its body still calls `showContent()`. I'm keeping the body as it is and will confirm with the presenter when it fires, so the stateView isn't left stuck or flipped too early. Glide calls still go through the application context, so their lifetime is unchanged.

Outside this file, I need to check that the presenter actually exposes `reloadConfig()` and that the view interface declares `onConfigLoading()`. Otherwise the `@Override` breaks. The config class needs `getRuleText()` and `getCloseDialogStatus()` with the same types as before, and the banner type needs `getJumpData()` returning `JumpInfo`. I also need to confirm that `AppConfig.wuyouConfig` is assigned wherever the old field used to be set. If it isn't, the screen would quietly lose its rule link and guide.

A test should pin down `needsGameBinding()` in three cases: null config gives false; close-dialog status 0 with the guide not yet shown gives true; a non-zero status or an already-shown guide gives false. It should check that a null config leaves the rule URL empty, that both the initial load and the retry click go through `reloadConfig()`, and that the config callback shows the content view.